Some help signs never turn up. The sign about thunderclouds should unlock the first time lightning strikes a sheep. The dead sheep sign should unlock when a sheep first dies. Once the shop is open, the first sheep in need should unlock the sign that names the item that helps it. Today none of these moments brings a sign, so players get no hint.

Today LightningController.informSheepStrike only records the strike and updates the chain lightning challenge. DyingSheep only updates itself and plays its sound. SheepMind only sets mCondition and, in one branch, adds a warm sheep to the sheep tracker. None of them tells the scene's sign manager anything. I want each of these moments to call signManager.unlockSign with the matching sign id. The manager probably ignores an unlock for a sign that is already unlocked, so calling it on every strike or condition change should be harmless, but that still needs a check. For the needy-sheep signs, I switch on the condition only when getPermissionShopIcon is true and fall back to CONDITION_FINE otherwise. That way, before the shop opens, a shivering sheep leaves the warm sign locked, and that sign stays locked afterwards too.

In the lightning test the scene is a hand-built anonymous PastureScene, so its signManager field probably starts null. I give it a fresh SignManager for the scene before the controller runs, or the new call would fail. After the chain, the test should confirm that the thunderclouds sign is in SIGN_STATE_INACTIVE, meaning unlocked but not yet shown. The dying and mind tests pin down the other two cases.